The text field composables fetch their built-in localized strings through an app-specific helper instead of the standard Compose resource lookup. This covers the default placeholder, the fallback error message and the accessibility role label on the custom select overlay. We want these strings resolved the standard Compose way, in every place they appear, so they track the composition's resources and configuration like any other Compose string. Callers should see the same text, fallback rules and semantics as today. The only difference should be where the strings come from.

Today the file reads every built-in string with StringResources.getString(StringIds.…, current), where current is the active Composer. There are five call sites. Two produce the default placeholder: one feeds the null-or-blank fallback and one serves the defaulted-parameter path guarded by (defaults & 0x40). One fills errorMessage when the caller passes null. Two produce roleLabel from input_select_custom_role for the clickable overlay, one in each of the two overlay layouts. I don't know exactly how that helper resolves resources. Probably it doesn't read the resources and configuration the composition provides, so it may not react to a locale or configuration change.

I'll switch each call to StringResources_androidKt.stringResource(id, current, 0) and replace the app.resources import with androidx.compose.ui.res. The trailing 0 is the $changed mask, meaning nothing is known about the argument's stability, which is the usual value at a call site like this. I could instead pull the context from CompositionLocalsKt, which is already imported, and call getString on it directly. That would duplicate what the library function does, and it would be less likely to recompose correctly when the configuration changes. Keeping the helper and changing its internals would leave every other caller depending on a non-standard path.

The main thing to watch is group structure. stringResource is itself composable, so each call has to stay in its current position inside the existing groups. The errorMessage lookup stays inside startReplaceGroup(-1455810053), and the second roleLabel stays inside the -239243265 group before endReplaceGroup. The rest of the logic around these calls is untouched. A null or blank placeholder such as " " still falls back to the default string. The defaulted placeholder path still clears its dirty slot with ~0x380000. The overlay is still clickable only when inputState is not InputState.Disabled. I still need to check whether other files use app.resources.StringResources before deciding whether that helper can go.

Tests should cover each lookup. With a null placeholder and with a blank one, the field should show the text of input_default_placeholder. In an error state with no message supplied, it should show input_error. The select overlay should expose the input_select_custom_role label while enabled. A test that changes the locale or configuration should also confirm that these strings update without rebuilding the field.